When a stored dictionary choice holds only a package name, with no newline or nothing after it, checking the primary or secondary dictionary setting crashes with an index error. Such incomplete entries should be reset to the empty setting, as blank ones already are.

Both DictionaryAppChecker.verify and SecondaryAppChecker.verify take the pair from readStoredPair and enter the check whenever the array is non-null and its length is not 0. They then read dictionarySetting[1]. A value like "com.gone.dict" splits into one element, so that read throws. "com.gone.dict2\n" probably does too, because Java's split drops trailing empty strings. I want the guard to require more than one element. A one-element value then goes to the same reset path that already handles an empty or blank pair. I prefer this to patching the later empty-string checks, because those checks assume both indices exist. I'll also rewrite the comments so they describe the reset instead of the crash.

The test should store one value of each malformed shape, with no newline in "dictionary" and a trailing newline in "dictionary2". It should run both verify calls and assert that each preference ends up as "\n", the same result the earlier empty-entry case expects.